The staff verification review screen should load the applicant's details and submit an approve or reject decision through the data service's general staff detail and staff audit calls, not its verification-specific ones. Approving sends no reason. That must go out as an empty string rather than null.

Right now StaffVerifyViewModel loads the applicant through Api.dataService.getStaffVerifyDetail(targetId, userId) and submits through reviewStaffVerify(finalAgreement, responseText, targetId, userId). The screen needs to use the data service's staff detail and audit operations instead, so I point loadVerifyDetail at getStaffDetail and the submit path at auditStaff. I keep the same argument order, and the success and loading handling stays untouched. The detail callback still fills nameField and mobileField the same way, so getStaffDetail should return an object with the same fields. I still need to confirm that in the service definition.

The edge case is the reason text. StaffVerifyActivity calls review(true, null) on "同意", so responseText can probably be null when approving. The new audit call likely expects a non-null string, so I pass responseText ?: "" and don't change the parameter type. A test should check that approving sends an empty reason and that rejecting sends the typed text.